The update-live screen crashes or misbehaves in several places. Granting permissions can open the image picker a second time. The access-type popup crashes if the live detail has not loaded. The end-time check measures five minutes from now, not from the chosen start time. The price dialog shows a full keyboard and crashes on non-numeric input. Uploading a file the decoder cannot read crashes. Opening the disease editor before the company settings arrive crashes. Each of these should fail gently or behave as the user expects.

These are separate crash and logic faults in one activity, and I want to fix each where it happens. The image picker comes first. `onPermissionsGranted` calls `pickImage()`, but the permission request path probably already opens the picker once every permission is granted. When the user accepts the prompt, the picker can then open twice. I still need to check `requestPermissions` to confirm it opens the picker. If it does, the callback should do nothing and carry a comment saying where the picker is opened.

The access-type popup reads `pushDetail.getAccess_type()` to decide `isReceiveUp`. `pushDetail` comes from a network load, so tapping early dereferences null. A null check that leaves `isReceiveUp` at 0 is enough, because without detail there is no known paid state. The disease editor has the same problem. `JSON.parseObject(companyDetail)` runs before `COMPANY_SEETING` has returned 200, when `companyDetail` is still empty. I skip the parse when it is empty and let the existing `jsonObject != null` guard leave out `intent_key_select`.

The end-time check computes `minutes5` from `now.getTime()`, but the toast says the end must be at least five minutes after the start time. I parse `start_time` with the same `df` and measure from that. If the text does not parse, I fall back to `now` so the check still runs. One edge case needs a look: if `start_time` can be null, `df.parse` would probably throw something other than `ParseException`. I need to see how `start_time` is set before this point.

The price dialog sets its input type only when confirm is pressed, which is too late to affect the keyboard. It also uses `TYPE_NUMBER_FLAG_DECIMAL` without a class, which does not give a numeric keyboard. I set `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` when the dialog is inflated for sort type "4" and correct the flags in the confirm handler too. `Double.parseDouble` still throws on empty or stray text. I catch `NumberFormatException`, show "请输入定价" and return before the request is built, so the dialog stays open. The raw text is still what goes out as `live_price`, and only the displayed value is rounded. I leave that as it is.

For uploads, `options.outMimeType` is null when the decoder does not recognise the file. A switch on a null String throws, and `MediaType.parse(outMimeType)` would get null as well. I switch on an empty string in that case, so the file probably falls through to the default branch and keeps its own name, as unknown types do. I also pass a null media type instead of parsing null. I should check that the upload library accepts a null media type for a file part.

Tests should cover several cases. Granting permissions opens exactly one picker. Tapping access type before the detail loads does not crash. An end time four minutes after a start set in the future is rejected, while the same end measured from now would have passed. Letters typed in the price dialog show the toast, keep the dialog open and send no request. A non-image file uploads without throwing. Opening the disease editor before company settings arrive launches it with no select extra.